The shared base library has reworked its public API. Helpers in CommonUtils, the message-board presenter, the route overlay class and ImageLoader2 now use different names and signatures. The rental "my order apply" detail activity still calls the old ones, so the order module no longer builds. Please bring this activity in line with the current base library, as the sibling order activities are being updated. Users should see the same screen as before: the route drawn on the map, location saved to prefs, loading and cancel dialogs, the status picture, and the message-board/action popup on the title bar.

Right now this activity is written against the old base-library surface. It imports DrivingRouteOverlay and draws a driving route with setRoute and addToMap. It saves the location map to the "user_info_car" prefs through CommonUtils.saveMapToPrefs, and builds its dialogs with createLoadingDialog and createPopupDialog. It loads the status picture with ImageLoader2.loadImage, and drives the message-board presenter through setVisible, setMessageEnabled, setCommentEnabled, setOrderSn and showPopup. None of those names exist in the reworked library, so the activity fails to compile. The neighbouring activities, NewVersionMyOrderApplyActivity, NewVersionRentMyOrderActivity and SelfDriverOrderDetailActivity, are moving to the same new names, such as showCustomDialog, setMessageBoardVisible, setActionListVisible and setShareVisible.

I am doing a straight call-site migration, not adding a local compatibility wrapper. A wrapper would only hide the library change and drift away from the other activities. Keeping each call one-for-one also keeps the behaviour easy to check. The prefs, loading-dialog and custom-dialog helpers keep the same argument lists. The image loader keeps its context, URL, view and 32dp size.

The route overlay needs the most care. The new RouteOverlay takes the map plus a boolean, and I pass false. What that flag controls is unclear from the call alone, so I still need to check the constructor and confirm that false gives the plain driving-route rendering the old overlay produced. After that it is setRouteLine with the first route line, then draw. The surrounding checks stay as they are: the toast on a failed search, and only route line 0 being used on NO_ERROR.

For the presenter, the initial setup becomes setMessageBoardVisible(true) and setActionListVisible(true). The two state handlers switch setMessageEnabled(true/false) to setActionListVisible(true/false). showActionMenu now calls setMessage(idenNo) and togglePopup(moreIcon). togglePopup may close an already open popup where showPopup only opened it; I think that is acceptable for a more-icon tap, but I want to confirm it. The old comment-enabled flag, gated on tablet or landscape, becomes setShareVisible gated on CommonUtils.isMessageBoardEnabled() or isMessageBoardSupported(). That is the condition NewVersionRentMyOrderActivity now uses for the board itself. The comment above that call still talks about tablets and landscape, so it probably needs a look so it does not mislead. The existing null guards on messageBoardPresenter stay around every use.

Edge cases: loadingDialog and cancelDialog are still assigned from the new helpers, and onDestroy relies on those fields to dismiss them. So the new helpers must return the shown dialog, which the assignments imply. The two prefs writes, the first-locate one with city and the later coordinate-only one, keep their keys and file name. Beyond this file, any other callers of the old names in the order module have to move too, or the build still fails.

A test should pin down the following. The module compiles against the current base library. A successful driving search draws a route on the map, and a failed one shows the route-plan toast. The location prefs under "user_info_car" receive city, mylanStr and mylonStr on the first fix. Tapping the more icon opens the action popup with the order number set. The two state handlers show and hide the action list. The cancel dialog and the loading dialog are dismissed if the activity is destroyed while they are showing.